The command dispatch in VfrPrinter uses bare numeric codes 200 and 201 for the total-page and form-break commands, and 201 appears again in the later FFEject/RDBanner check. These magic numbers are hard to read and can drift apart. The command codes should be referred to by name, with no change in behaviour.

The switch on the command index has two cases written as literal integers, 200 for the total-page handling and 201 for form-break collection. Form-break collection only runs while nNullOutput is 0. After the switch, a separate if also tests cmd == 201, along with nNullOutput == 0 and formBreakInfo != null. It then walks formBreakInfo to decide FFEject and RDBanner. Because 201 is written in two places, someone could change one and miss the other, and nothing ties the number to its meaning. Other cases probably already use named COMOUT_IDX_ constants, so I'll add or reuse COMOUT_IDX_TOTAL_PAGE and COMOUT_IDX_FORM_BREAK2 and use them in both the cases and the later check.

The constants must hold exactly 200 and 201, or dispatch breaks. I need to confirm they don't clash with existing case labels, which would be a compile error in the switch. Behaviour stays the same. A test should check that the total-page and form-break commands still dispatch correctly and still set the FFEject/RDBanner flags.